The device detail screen is written against toast, time-picker and photo-selector classes whose methods have unreadable one-letter names such as `b(false)`, `a(60)` and `o()`. Its imports also point at packages that other screens no longer use. A reader can't tell which call sets crop, compression, the divider colour or dialog mode, so every change here is guesswork. I want the screen to use the same toast helper, picker, Glide, RxPermissions and picture-selector APIs as the track, park and user-detail screens, with named calls. Nothing the user sees should change: same toasts, date format, picker layout and photo settings.

Right now the activity imports ToastUtils, TimePickerBuilder, TimePickerView, Glide, the PictureSelector classes and RxPermissions from lib.* packages. The gallery and camera setup call `b(PictureMimeType.c())` and `a(PictureMimeType.c())`, then a chain of calls named `a`, `b`, `c` and `d`. The time picker is configured the same way, and it is dismissed through `o()` and `b()`. It is unclear what each call does without reading the implementations. The track, park and user-detail screens are moving to app.ui.toast.ToastUtils and the com.bigkoo.pickerview types, so this screen would be left on a different set of classes.

The hard part is mapping overloaded calls that share a name, because argument type and position decide the meaning.

For the time picker:
- `builder.b(int)` is the divider colour and `builder.b(boolean)` is dialog mode.
- `a(int)` is content text size and `a(boolean)` is cyclic scrolling.
- `c` and `d` are the centre and outer text colours.
- On the view, `o()` commits the selection, `b()` dismisses, `e()` returns the dialog and `f()` returns the dialog container layout.

For the picture selector:
- `b(type)` opens the gallery and `a(type)` opens the camera.
- `a(engine)` sets the image engine, `d(true)` turns on preview and `b(false)` turns off crop.
- `b(1)` is the maximum selection, `a(true)` enables compression, `a(60)` is compress quality and `c(100)` is the minimum compress size.

I'm translating call for call rather than reworking the setup, so the order and values stay exactly as they are.

One edge case falls out of that. The divider colour is set twice, first to -16777216 and later to R.color.line. Both calls become setDividerColor, so the later line colour still wins, as it does today. I keep both calls in their current order rather than tidying them, to avoid shifting behaviour in the same step.

The sure button must still call returnData before dismiss, and cancel must only dismiss. timePicker is still assigned from builder.build() before anyone can tap those buttons. The bottom-gravity layout and window styling stay inside the `dialog != null` check, now reached through getDialog and getDialogContainerLayout.

The toast calls move to the new helper, and the resource-id and text forms each need the matching method:
- makeSuccess becomes showSuccessToastRes.
- makeText with a string id becomes showToastRes.
- makeText with a built string becomes showToast.

The 700 and 800 ms durations stay. The 800 ms postDelayed after the success toast still depends on that 700 value.

ResourceUtils.getColor2 becomes getColor. I need to confirm getColor takes a context and a colour id and returns the same resolved int; the other screens make the same swap.

The comment before saveDeviceInfo says deviceId is never assigned here, which is misleading. The photo result listeners probably set it to the picked photo path, leaving it null when no photo is picked. I'll correct the comment, but I still need to check both DeviceCameraResultListener and DevicePhotoResultListener.

Beyond this screen, the lib.* dependencies should probably be dropped from the build once nothing else imports them. GlidePictureLoader also needs a look: it must implement the engine interface that imageEngine expects from com.luck.picture.lib.

For tests, I want to pin down the following:
- Picking a date writes "yyyy-MM-dd HH:mm:ss" into mTimeEt through both the confirm and the builder callback path.
- Cancel leaves the field untouched.
- The picker shows all six labelled columns, pinned to the bottom with no side margins.
- The album allows exactly one image, with crop off and compression at quality 60 and minimum size 100.
- Empty device id or plate shows its own hint and does not call the presenter.
- A successful save shows the success toast before the screen closes.